VideoFeatureAccess exposes config, router, analytics and uiController as Kotlin properties, which makes them look like stored values even though each read looks the video feature up again. Callers should see an explicit lookup call, consistent with getVideoFeature(), so nobody mistakes them for cached state.

Each of the four properties on VideoFeatureAccess has a custom getter that calls getVideoFeature() and asks the provider for its config, router, analytics or UI controller. The doc comment says the value is looked up again on every access and nothing is cached. Property syntax such as VideoFeatureAccess.router reads like a field, though, so callers may hold onto it or assume it is stable. getVideoFeature() is already a function, so I am turning the other four into @JvmStatic functions too: getConfig(), getRouter(), getAnalytics() and getUiController().

For Java callers the generated static getters already had these names, so Java call sites should probably stay the same. I cannot keep the old properties beside the new functions, because they would produce the same JVM method names. So every Kotlin call site has to move from .router and the others to the function form. That includes TextConversationActivity, FavoriteContactsHorizontalFragment, HuddleStatusViewModel, RecommendedFeaturesActivity, PostsPresenter and any other users. The null case does not change: every accessor still returns null when there is no provider, and callers keep their ?. chains. A test should pin that null result and check that a provider registered after earlier calls is picked up on the next call.